The CommonDialog constructor parameters have been renamed, so the logout confirmation in SettingActivityNew no longer compiles against it. Its parameters are now context, listener and name, replacing activity, onDialogClickListener and logTag. The settings screens must build again and keep showing the same logout dialog.

SettingActivityNew builds a logout confirmation with CommonDialog and passes named arguments activity, onDialogClickListener and logTag. Those names no longer match the dialog's constructor, which now takes context, listener and name, so the call has to follow. The values stay the same: this as the context, the same dialogConfig, the same anonymous OnDialogClickListener that dismisses and shows progress on the positive click and dismisses on the negative click, and the "SettingLogoutDialog" tag. I keep named arguments and don't switch to positional ones, because they make the call immune to parameter reordering and keep it readable.

SettingActivity has the same logout dialog with a LogoutListener and needs the same renames. Other CommonDialog callers elsewhere probably need them too, so I should search for the old names. Since this is a rename, a compile of all callers is the main check. A quick test that the logout dialog still appears with the same tag and that both buttons dismiss it would pin the behavior.